In ChatNotificationManager, the third parameter of isNotifyEnabled is named publicID, but it is only used to look up group chat room config. The name points readers at public chats, which are actually looked up by jid. It should be renamed so its meaning is clear.

Right now isNotifyEnabled takes MsgSource, jid and publicID. For "NewChat" and "NewPublicChat" it fetches config with ChatNotifyManager.getChatConfig(jid). For "NewGroupChat" it passes publicID to getChatRoomConfig. The doc comment also says public chats are looked up by jid. So publicID never carries a public chat identifier. It only ever holds a room identifier, and anyone reading the signature would likely pass the wrong value or think public chats use it.

I'll rename the parameter to roomid, matching the getChatRoomConfig call it feeds. This is purely a rename. The parameter position and type stay the same, so callers need no changes, since Java binds arguments by position. The method is private, so only call sites in this class matter. I should still look at those to confirm they pass a room id in that slot. There is no behavior change, so a test would only confirm that group chats still resolve through getChatRoomConfig with the third argument.